The bar charts in the task cumulative report are set up with a bare numeric mode value, and it is unclear what that number means. The chart's layout should be stated as "two items per row" explicitly, so the intent reads clearly and stays correct if the meaning of the mode codes changes.

Both chart builders in TaskCumulativeChart create a BarSeries, turn on the style header, and then call setMode(2). The literal 2 is a magic number, and nothing at the call site says it controls how many bars sit side by side. The BarSeries API now probably offers a named setter, setItemsPerRow, that expresses the same layout directly. I prefer calling it over keeping setMode with a named constant, because the value is a count, not a mode code. I still need to check that setItemsPerRow(2) really produces the same arrangement that mode 2 did.

Both methods need the same one-line change so the two charts stay consistent. The titles, rectangles and header settings stay as they are. If setMode is being deprecated or removed, other callers in the project probably need the same update, which still needs a look. A rendering test should confirm that each chart still lays out two items per row at the same bounds.